The photo steps feature has no way to delete anything. The album sheet's delete row and the photo details sheet's delete row do nothing, because the client cannot ask the server to remove an album or a single photo. Owners should be able to delete an album, partners should be able to leave one, and anyone should be able to remove a photo. Until then, unwanted albums and images stay on the server for good.

The photo steps Retrofit interface can already create and fetch albums, disconnect from an album by POSTing to photo-steps/album/disconnect/{ALBUM_ID}, and list an album's images. It has nothing that removes anything, so neither view model has a call to make when the user confirms a delete. I am adding two suspend DELETE endpoints that return Response<GeneralResponse>, matching disconnectFromAlbum. The first goes to photo-steps/album/{ALBUM_ID}. The server decides whether that deletes the album (for the owner) or means leaving it (for a partner), so the client does not branch on role. The second goes to photo-steps/album/{ALBUM_ID}/images/{IMAGE_ID}, nested under the existing images path. I am not reusing the disconnect POST for the partner case, because one delete row should map to one request.

The callers, PhotoStepsAlbumViewModel.deleteAlbum and PhotoDetailsViewModel.deletePhoto, check isSuccessful and catch exceptions, so a refused request shows its error instead of closing the screen. The tests should pin down two things. After the album is deleted, the server's list of albums is empty. After a photo is deleted through its details sheet, it is gone from the server and from the album.